The text environment exposes an extra one-letter method, f(int), that only passes through to getEditableValue(int). Question views such as the match, vertical-calculation and solve views call the cryptic f() to read the editable value for a block or the focused tab. That hides what they are doing and leaves two names for one operation. The wanted outcome is one clearly named way to fetch an editable value, with every caller using it. Question behaviour (validation, correctness checks, answer serialization) stays exactly as it is.

TextEnv currently has f(int pos), whose whole body returns getEditableValue(pos). In MatchQuestionView, builder.f(300) appears in next(), isRight(), the answer-building code and isUserAnswerFilled(). It is often called twice in a row: once for the null check and once to read .b(). VerticalCalculationQuestionView and SolveQuestionView do the same through getPageBlock().getTextEnv().f(CYPageView.a). The alias adds nothing. It only makes readers look up what f means, so I want to delete it and call getEditableValue directly. Keeping f as a deprecated wrapper would leave the ambiguity in place, and renaming getEditableValue to something else would touch more code for no gain.

The change is meant to be behaviour-neutral. Because f forwarded straight to getEditableValue, each null check and each .b() read returns what it did before. I am keeping the repeated lookups in MatchQuestionView as they are rather than caching the value in a local. The surrounding logic stays the same: the "当前还有未连线的选项,请检查~" toast, the empty-object case in the answer array, and the blank_id 1 content. Caching the value would be a separate tidy-up.

Removing f from TextEnv breaks every remaining caller at compile time. That is useful: the compiler will list whatever I missed. Other question views and other callers probably exist and still need a search before I drop the method. For tests, I want to confirm that the match view's isRight, next and isUserAnswerFilled give the same results with and without a value at block 300. I also want to check that the solve and vertical-calculation views still read the focused blank's text, falling back to an empty string when no value exists.